The observer in OrganizeDepartmentalMeetingsV4 that receives the first photo group's upload result no longer fits the fragment or the other observers. It implements an unclear interface `r` with a method `a`, and it reads fragment fields whose names do not match the ones the sibling observers use for the same six image groups and the same mode flag. The observer should register as an ordinary lifecycle observer. It should keep the existing upload chain: store the result, start the next non-empty group in the same order, then submit. It should use the fragment's current state and builder, so the meeting screen compiles and behaves as before.

Today MeetingResultObserver implements `r` and does its work in `a(Object)`. It treats the incoming object as the list of uploaded paths for the first image group. If the mode flag `isEditMode` is set, it drops every entry in `photoPaths` that does not start with "http" and appends the result. It then checks the `newSignPaths`, `newAttachmentPaths`, `newReceiptPaths`, `newCertificatePaths` and `newContractPaths` lists in that order. It starts the first non-empty one, or calls `uploadPendingTasks` with `buildUpdateInfos` over the six full lists. Outside that mode it clears `photoPaths`, refills it from the result, checks the full lists in the same order, and finally calls `uploadTasks` with `buildTaskItems(statusId, …)`.

The trouble is that these names no longer line up with the fragment. MeetingListObserver handles contracts for the same fragment and needs the same cleanup. OrganizeListObserver already implements androidx.lifecycle.Observer, and the shared names there are `isLoadingDetail`, `photos1` to `photos6`, `newPhotos4` to `newPhotos6` and `buildTaskDetailUpdates`. An observer still pointing at `isEditMode`, `photoPaths`, `signPaths` and `buildUpdateInfos` probably will not compile against the fragment. Implementing `r.a` also leaves it unclear whether LiveData ever calls it. Implementing `Observer` and overriding `onChanged` makes the contract explicit.

I map the fields by group position rather than redesigning anything. `photos1` is the photo group, `photos2` signatures, `photos3` attachments, `photos4` receipts, `photos5` certificates and `photos6` contracts. The `newPhotosN` lists are the mode-specific pending lists. Each upload call keeps its method: `uploadSignatures` still gets the second group, `uploadContracts` the sixth, and so on. I considered folding the five near-identical if/return blocks into a loop over groups. But the ordering matters, because each return hands control to the next observer in the chain. The sibling observers spell the chain out the same explicit way, so I keep the structure and change only the names. The comments describing the behaviour stay as they are.

The edge cases are the ones the code already handles. The "http" filter must keep going through the Iterator's own `remove`, so the loop does not throw. The example of [remote A, local B] plus [C] should still end up as [A, C], with the old remote entry first. Outside that mode the list is replaced outright, not merged. A flagged result still short-circuits before any of this, and that early branch is untouched. When every group is empty, the submit must receive all six lists in order 1 to 6, with `statusId` first for `buildTaskItems`.

Other code must agree. MeetingListObserver needs the identical renames for `photos6` and `buildTaskDetailUpdates`. The fragment itself has to declare `isLoadingDetail`, the `photosN` and `newPhotosN` lists and `buildTaskDetailUpdates`. I still need to check that, and to check that registration sites pass these objects where an `Observer` is expected. I also want to check that `buildTaskItems` keeps the same parameter order.

A test should drive `onChanged` with a plain list in both modes and stub the view model. With `isLoadingDetail` true and only `newPhotos3` non-empty, it should assert that `uploadAttachments` receives `newPhotos3` and nothing else. It should also assert that `photos1` now holds only the http entries plus the result. With every new list empty, it should assert that `uploadPendingTasks` is called with the six-list update and `true`. In the other mode, it should assert that `photos1` is replaced, `uploadSignatures` receives `photos2` when that list is non-empty, and `uploadTasks` is called when all lists are empty.